The view-binding classes for our activities are hard to read. Each `bind` method casts every `findViewById` result to the field's type by hand, even though the declared variable type already fixes what is wanted. Each `getRoot` override also carries a trailing comment naming the interface it implements. This noise repeats across every binding class, including the login screen's binding, and hides the actual logic. I want these classes to read like ordinary hand-written Java, with behaviour exactly the same: the same views looked up, the same null checks, the same returned binding.

In `ActivityLoginBinding.bind`, every child view is fetched with `rootView.findViewById(R.id.…)` and then cast explicitly: `(Button)` for `btnLogin`, `(CheckBox)` for `cbService`, `(EditText)` for the two input fields, `(ConstraintLayout)` for `layoutLogin`, and `(TextView)` for the title, forget, register and four service labels. Each result goes through a nested null check before the next lookup. `getRoot` is marked `@Override // androidx.viewbinding.ViewBinding`. Neither the casts nor the comment add information. The class already says it implements `ViewBinding`. Since `findViewById` is generic on `View` in the platform version we compile against, the target type is inferred from the assignment.

So I am dropping the redundant casts and the trailing comment and leaving everything else alone. I keep the cast in `ConstraintLayout container = (ConstraintLayout) rootView;` because `rootView` is a plain `View` parameter, so that one is a real downcast and not an inferred generic. The plain `View view = rootView.findViewById(R.id.view)` lookup already has no cast. I am not changing the nesting or the `id` variable. Flattening those into early returns would be a larger rewrite and is outside this cleanup. The runtime behaviour is identical. The inferred cast is checked at the same point, so a wrong view type still fails with `ClassCastException` where it did before.

The sibling bindings need the same treatment so the package stays consistent: about, history, home table page, article page, launcher, business and the rest. In those classes the root casts in the constructor calls, such as `(ConstraintLayout) rootView` and `(ScrollView) rootView`, stay for the same reason as above. I should confirm that the compile SDK really exposes the generic `<T extends View> T findViewById(int)`. If it does not, inference fails and the build breaks. That is the only real risk.

There is no new logic to test. The check is that the project compiles and that inflating the login layout still produces a binding with every field non-null. A test could also bind against a root missing one id and confirm the same failure path is taken as before.